Every UI test that signs in has to remember to close the quote of the day right after `Reader.signIn`. The sheet opens over Main some time after Discover shows, so a test that forgets, or acts too soon, can have its first tap on Discover land on the sheet. Signing in should leave Main clear and ready for the test.

Right now `Reader.signIn` ends by going back and waiting until Discover shows "Meditations" and no longer shows "Start the free week". Each caller then calls `closeQuoteOfTheDay` itself. That includes both tests in MainTabsTest and `openFromHeader` in ProfileAndSearchTest. The sheet comes up once a day, when Main returns after the sign-in, and it comes a little after Discover is visible. A caller that goes straight to a tap can hit it. I'll move the close into `signIn` itself, after the Discover wait, and import `closeQuoteOfTheDay` from the main test package. Then I'll delete the per-test calls, so no new test can forget it.

I'll keep the helper public instead of inlining it into `signIn`, because a test might still meet the sheet some other way. Its doc comment is out of date: it mentions issue 12 mending the close button. It should instead say why the sheet can catch a tap on Discover. Separately, the rule should put the default `Locale` back after each test, since the app changes it for the contents' language. Tests should pin down that right after signing in, "Free book of the day" and "Shorts of the day" can be found and tapped without any extra step.